The Moshi adapter for CalloutViewModelLog imports from packages that do not exist, such as `moshi.JsonAdapter` and `moshiinternal.Util`, so the file doesn't compile. It should import from the real Moshi library packages, so the adapter builds and works like the other logging adapters.

This adapter reads and writes CalloutViewModelLog as one JSON object keyed by property name. It uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util helper. Today those come from `moshi.*` and `moshiinternal.Util`, and neither package exists in the Moshi artifact. The published classes live under `com.squareup.moshi` and `com.squareup.moshi.internal`. So the file can't resolve its types. The same broken prefixes appear in the CameraDirectorLog and LabelFixedViewModelLog adapters, which also need fixing. One of them uses a `moshiutil.Util` form, and its static imports of `missingProperty` and `unexpectedNull` should point to `com.squareup.moshi.internal.Util`.

The fix is to change only the import paths and leave the adapter bodies alone. Renaming the packages or adding a local shim would just hide the problem. I should check that the Moshi version in the build still exposes `internal.Util` with the helper signatures this adapter calls. A round-trip test on CalloutViewModelLog, plus a test that a missing or null required property raises the expected error, would confirm the adapter now binds to the real library.